The debug context class for AI advice marks nullability with annotations whose names are unclear, and it checks parameters and compares fields through a helper class that is just as hard to read. IDEs, static analysers and Kotlin callers don't see these as nullability hints, so they can't warn when someone passes null where it isn't allowed. I'd like this class, and its sibling value classes, to use the standard JetBrains nullability annotations and standard Kotlin runtime checks. Runtime behaviour should stay the same: required arguments are still rejected when null, and equality works as it does today.

Right now `AiAdviceDebugContext` marks `mode`, `rankOrder`, `displayLabelsByRank` and most return values with `@l_2`, and it marks `rootDirectory` and the `equals` argument with `@m_2`. The constructor and `copy` pass each required argument, with its name as a string, to `m0_2.p`. `equals` compares the three reference fields through `m0_2.g`. From how they are used, `@l_2` probably means non-null, `@m_2` means nullable, `p` is a parameter null check and `g` is a null-safe equality test. The names themselves say nothing. Tooling doesn't know them, so a reader has to work out their meaning from context, and nothing flags a call that passes null for `mode`.

The fix is to use `org.jetbrains.annotations.NotNull` and `Nullable` for the two annotations, and `kotlin.jvm.internal.Intrinsics` for the helpers. `checkNotNullParameter` replaces `p` and `areEqual` replaces `g`. I could use `Objects.requireNonNull` and `Objects.equals` instead, since both are in the JDK. But the other value classes in this sweep, such as `AiAdviceRoundSnapshot`, `HandDuplicateFilterResult` and `OpponentRowOverlapCompactionResult`, are moving to the Intrinsics calls. Mixing the two styles would make the classes read differently for no gain. The Intrinsics check also takes the parameter name, so it is a one-to-one replacement for `p(value, "name")` and keeps the argument names in the failure message.

Nothing structural changes. The fields, getters, `componentN` methods, `copy`, `toString`, `hashCode` and the order of checks in `equals` all stay as they are. Only the annotation types and the helper calls are swapped. `mode` is still compared with `!=`, which is fine for an enum. `rootDirectory` stays nullable and unchecked, so `areEqual` has to handle null on either side, and it does. The doc comment still holds: the list and map are stored as passed, so later changes by the caller show up in equals, hashCode and toString. I need to check that `checkNotNullParameter` throws the same kind of exception the old `p` did. It probably does, but anything that catches a specific exception type would care.

Beyond this file, every other class that imports `df.l_2`, `df.m_2` or `pd.m0_2` needs the same treatment, or the codebase ends up half-converted. `AiAdviceRoundSnapshot` also uses `pd.x_2`, which maps to `DefaultConstructorMarker`. The build needs both the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath. That is likely already true if Kotlin sources exist, but it needs a check. Once nothing references the old helper and annotation classes, I should see whether they can be deleted. I'll do that as a separate step, after a full search.

There are a few edge cases. `copy` does its own null checks before calling the constructor, so a null `mode` fails there with the same parameter name either way. `equals(null)` should still return false and not throw, because the nullable annotation on `other` changes nothing at runtime. Annotations have no runtime effect here, so only the helper swap can change behaviour.

Tests should pin down the following. Constructing or copying with a null `mode`, `rankOrder` or `displayLabelsByRank` throws, and the message names that parameter. A null `rootDirectory` is accepted. Two contexts that both have a null `rootDirectory` compare equal, and one null against one non-null does not. Contexts that differ only in `rankOrder` or `displayLabelsByRank` are not equal. Changing the passed-in list after construction is visible in `equals` and `hashCode`, as the doc comment promises.